The chat box match loader no longer fits the reworked match search helper, which now hands back its own flow for a token and max id. The loader should use that flow directly. Loading, error reporting and delivery of results must keep working exactly as before.

ChatBoxLoader currently wraps a call in a flow builder, passing the builder's collector into MatchSearchFlow2 along with token and maxId. The network work runs on Dispatchers.IO. Failures go to ChatMatchErrorEmitter, MatchLoadingEnd runs on completion and MatchCollector receives the results. MatchSearchFlow2 is probably being reshaped into something built from token and maxId that produces its own flow, so the old call form no longer fits. Sibling loaders are moving the same way: they drop passing a function object into flow(...) and use explicit builders or flows returned by their helpers.

I'll build MatchSearchFlow2(token, maxId), take its flow, and keep the rest of the chain as it is. Wrapping it in a new flow builder would only add a layer, since the helper now owns emission. The flow needs to stay cold, so each call to ChatBoxLoader starts a fresh search. catch still covers only upstream failures, not MatchCollector. A test should check three things: a success reaches MatchCollector, a fetch failure goes to ChatMatchErrorEmitter, and MatchLoadingEnd runs in both cases.